A merged record forwarded into a chat opens a list of the forwarded messages, but voice messages inside that list cannot be played or fetched to the phone. The chat screen also cannot tell whether a given voice message is the one playing now. Sending an expression (sticker) and publishing chat pictures through the uploader need to know where media go and where upload credentials come from. The wanted outcome is that forwarded voice messages play and download like normal ones, playing state shows correctly, and stickers send like any other chat message.

The view model already posts messages through sendNormalMsg, and stopPlay hands off to AudioPlayManager. It does not say where a media message's file is on the phone, whether audio is playing, or which file is playing. It has nothing for the messages inside a merged record either. Those come as MediaMsgBean objects, not UiMessage, with a localUrl and a mediaId that holds the remote url. The record list, its view holders and the upload code all reach into this view model, and much of that code is Java. So what they need has to be here, in a form Java can read.

For file location I want one rule used everywhere. In mediaMessageContentFile, a MediaMessageContent whose localPath exists on disk wins. Without a remote url, I fall back to the local path, or return null when that is empty too. Otherwise the file is the place FileUtils.getLochPath derives from the remote url, so a later download and a later play agree on one path. Messages that are not media give null. The merged-record version, mediaMessageContentFileMM, follows the same order with localUrl and mediaId, except that without a mediaId it returns null rather than falling back to localUrl. It returns null when neither is usable, and MMplayAudioMessage then does nothing.

Playing a forwarded voice message goes through AudioPlayManager like normal voice messages, with a Uri built from that file. The listener needs the bean and its row (sort) so two rows that point at the same file can be told apart. I still need to check that PlayAudioListener has a constructor taking (uri, bean, sort, viewModel), and that AudioPlayManager exposes isPlaying and playingUri. isThisMessagePlaying then holds only when something is playing and the playing uri equals Uri.fromFile of the message's resolved file. The plain isPlaying property serves callers that only need the overall state.

For downloads I use the DownloadManager singleton, which streams with OkHttp and calls its listener on OkHttp's thread. I write to target.name plus ".tmp" in the target's folder and rename it to the target only in onSuccess. That way a half-finished file never sits at the path the resolver treats as "already here". On failure DownloadManager deletes its partial file, so onFail and onProgress can stay empty for now. I skip the request entirely when mediaId is empty. The renameTo result is ignored, which is worth keeping in mind if a rename can fail on some storage.

The uploader settings (bucket, region, the app server url for credentials) and a MessageDBDao for friends' key versions and group state become @JvmField vals, so Java reads them as plain fields and not getters. sendExpressionNormalMsg just delegates to sendNormalMsg. A sticker, once its picture is published, is an ordinary message, and a separate send path would only drift from the normal one and its SendNormalMsgObserver handling. I need to confirm MessageDBDao has a no-argument constructor.

MergeRecordTest already drives a merged record into the open chat and checks that the record list shows each forwarded message with its sender. Beyond that, a test should pin the resolution order: an existing local file beats the remote url, and an empty url gives null or the local path. It should also check that a finished download shows up at the target name with no ".tmp" left behind, that a failed one leaves nothing at the target, and that isThisMessagePlaying is true only for the file actually playing.